Several screens need small view helpers from ViewUtils2 that it does not offer. They need to set text with a leading and trailing icon glyph, tint and light-mode the status bar as an app bar collapses, and give text colours for pressed and disabled states. They also need to align a button left, centre or right in any common parent, apply symmetric padding, and draw a dashed-border background. Separately, setBackgroundWithRadius should hand back the rounded drawable it applies, so callers can keep adjusting it. Without these, each caller repeats the logic or cannot be written.

Right now setBackgroundWithRadius is one of several aliases that all forward to setRoundedRectBackground, next to applyRoundedBackground and setBackgroundWithCornerRadius. Callers of setBackgroundWithRadius want the GradientDrawable back so they can change it later, and the shared helper does not clearly promise that return type. I'll make only this alias build the drawable itself through roundedDrawable(color, null, radius) and set it as the background with also. It then returns that GradientDrawable even when the view is null. The second argument is probably the stroke, so null means an unbordered fill. I'll leave the other aliases alone so their behaviour does not move.

The rest is missing surface. setTextWithIcons follows the icon-button helper just above it and goes through TextIconSupportUtils.buildIconText with a template of "$" placeholders. Blank icon codes count as absent. They are dropped from the icon list, and their placeholder is left out of the template, so the two stay in step. The prefix gets a trailing space only when iconPostMargin is set. The suffix always gets a leading space. When textSizePx is null the view keeps its own size, and view.textSize is passed to the builder, so icons and text still match. I'll mark it JvmOverloads so Java callers can leave out the margin flag.

For the collapsing header, getStatusBarConfigForFraction returns a pair. The first value is "light" only once the fraction reaches 1.0. The second is a colour blended from transparent to white by the fraction. setStatusBarColor does nothing unless the context is an Activity. It sets the window colour and uses WindowCompat's insets controller for dark icons, rather than raw system UI flags, so it works across API levels.

applyTextColor uses a plain colour when neither the pressed nor the disabled colour is given. Otherwise it builds a ColorStateList ordered pressed, then not-enabled, then default, and any missing state falls back to the base colour. Order matters, because the first matching state wins. setButtonAlignment maps a null or centre alignment to horizontal centre. It sets gravity on LinearLayout and FrameLayout params and sets horizontalBias 0, 0.5 or 1 on ConstraintLayout params. Any other parent returns early, with no requestLayout. setHorizontalSpacing pads left and right with one value and top and bottom with the other, despite its name. setDashedStrokeBackground builds a rectangle GradientDrawable with a fill, a corner radius and a dashed stroke.

Other places need work too. Several callers pass an Int where a Float is now expected, for corner radius and text size. Those need explicit toFloat or toInt conversions. The CrystalSnippetV2Type2View call also needs the new bgColor, cornerRadius and borderColor parameter names. Next to these, a fitTextToWidth helper trims text to fit a number of lines. An applyGravity helper covers LinearLayout, TextView and layout params. NoContentView gets a setRetryButton overload that takes a lambda. areSubtitlesUniform learns to accept null entries. Any remaining call sites of setBackgroundWithRadius that ignore its result are probably unaffected, but I still need to check them.

Tests should check that setBackgroundWithRadius returns exactly the view's new background, and still returns a drawable when the view is null. setTextWithIcons should get blank, prefix-only and suffix-only cases, with and without iconPostMargin. getStatusBarConfigForFraction should be tested at 0, a middle value and 1.0, where only 1.0 gives light. applyTextColor needs the colour for the pressed, disabled and default states. setButtonAlignment needs the bias in a ConstraintLayout and gravity in a FrameLayout, plus null alignment falling back to centre.